Across the download and reader code there are many statements that build a debug message with a StringBuilder and then throw it away. Each download callback in StatusUpdateDownloadListener, each dispatch in ListenerBroadcaster, several onCreate methods, progress hooks and error callbacks do this. The strings are never logged, so these statements do nothing visible. They still allocate objects on every download progress tick and page event, and they clutter methods whose real work is a status update or a dispatch. I want these dead statements gone, with every callback still doing exactly what it does today.

In StatusUpdateDownloadListener every callback follows the same shape. It builds a StringBuilder naming the event, sets the download status and progress on the Book, and calls updateBook on the repository. It then builds a second StringBuilder around the returned boolean. In cancel, success, failure and insufficient storage it also unregisters itself from the manager. The StringBuilder results are never assigned, passed or printed, so they are pure expressions with no effect except allocation and the string conversion of their arguments. The same pattern shows up in ListenerBroadcaster, the web clients, the fragments, the dialogs and the download tasks.

Most likely these were log calls whose logger was stripped at some point, leaving only the argument construction behind. The simplest honest fix is to delete them. The other option would be to put real logging back, but nothing in the callers depends on seeing these messages, and adding a logging dependency across many files is a separate decision. So I'm only deleting the dead expressions, not rewriting them as log statements. I'm also leaving the local booleans that capture updateBook results even though they go unused after this. The comment above them already says the save result is never acted on, and the updateBook call itself has to stay because it persists the item.

I need to be sure nothing I delete has a side effect. An append call on an object can invoke its toString, and those are the only arguments that aren't primitives or strings. Those are savedInstanceState in the fragment and dialog onCreate methods, navigationListener in NavigableFragment, and the Presentation in SlideshowStore.addSlideshow. Bundle's toString and a listener's default toString probably have no meaningful effect, but Presentation's toString still needs a look to confirm it doesn't touch state. Everywhere else the arguments are strings, ints, booleans or ids. In ListenerBroadcaster the removals sit inside synchronized(this) or just before the null check on manager.listeners, so the lock scope and the early return are unchanged. onInsufficientStorage still runs outside the lock as before. The ProgressWebChromeClient.onProgressChanged and the two onError callbacks become empty bodies, which matches their current observable behaviour.

Apart from the listed files, I should grep the project for any other standalone "new StringBuilder(" statements whose result is discarded and remove those too. I need to leave any StringBuilder whose result is assigned or returned. After removing them, some imports or parameters may look unused, but the method signatures are fixed by their interfaces, so parameters stay.

For tests, the useful thing to pin down is that StatusUpdateDownloadListener's effects are unchanged. A start should set PENDING with progress 0, and progress 42 should give RUNNING and 42.0F. Cancel should give CANCELED with 0.0F. Success should give SUCCESSFUL with 100.0F, and failure and insufficient storage should both give FAILED with 0.0F. Each callback should call updateBook once, and the four terminal events should remove the listener for that identifier. A broadcaster test should check that every registered listener still receives each event.